In FileRepository, the method that serializes songs, playlists and playlist songs to JSON is named toJson2. No other variant exists to justify the "2", so the name is confusing. It should have a plain, descriptive name, with its comment and callers updated to match.

Right now toJson2 wraps the songs, playlists, playlist songs and the cached deviceId into a DropboxData and serializes it with Gson. The method that writes the export file calls it through a PrintWriter. The constructor comment also refers to toJson2 when it says ANDROID_ID ends up in every JSON. The "2" suffix suggests there is a first version, and within this class there is none, so I want to rename it to toJson. I'm renaming instead of adding a toJson that delegates to the old method, because two names for one behavior would just repeat the confusion.

The method is public, so before renaming I still need to check the rest of the project for other callers of toJson2. I believe none exist, but that needs a search. The output should not change at all: same DropboxData, same Gson call, same deviceId. A test that serializes sample lists through toJson and checks that the JSON contains the device id and the three collections would pin that down.